The splash screen's delayed navigation binds its timer to the page's destruction through an unclearly named lifecycle-provider method, `a`. The binding should use a clearly named bind-until-event call, so that readers can see the timer stops when the page is destroyed.

In `startTimer`, `d_2.I(3000L, TimeUnit.MILLISECONDS)` waits 3000 ms and then calls `jumpNextPage()`. The comment says the wait is tied to ON_DESTROY, and that is done through `mLifecycleProvider.a(Lifecycle.Event.ON_DESTROY)`. The name `a` says nothing about what it does, which makes the lifecycle binding hard to check. I'll call `bindUntilEvent(Lifecycle.Event.ON_DESTROY)` on the provider instead. The event stays ON_DESTROY, and `SchedulerTransformer` and the subscription that calls `jumpNextPage()` stay the same. The method is probably renamed on the provider type elsewhere, so every other caller of `a` needs a look and an update. I'm also adding an import of `account.MainFragment`, probably because navigation to the main page needs it. I still need to check that it resolves.

A test should confirm that navigation fires after the 3000 ms delay, and that destroying the fragment before then prevents `jumpNextPage()`.